The spinning reel icons on the harvest sign do not sit inside the slanted reel window. They drift sideways away from the window's tilted edges, even at rest. The icons should track the window's slant exactly, so the reels look seated in their frames rather than misplaced.

When the reel draws, each icon gets a vertical position y = cy - offset. Its x is then shifted along the window's slant by r[4] * (y - cy) / r[3]. That measures the slant from the reel centre cy, so the centred icon always lands exactly at cx. The slanted window itself probably takes its lean from r[1], which looks like the window's top y, with r[3] its height and r[4] the total horizontal lean. If so, the window's centreline at cy is already shifted by r[4] * (cy - r[1]) / r[3]. Measuring from cy drops that constant, and every icon is off by the same sideways amount.

I want the slant measured from r[1] instead, so x follows the same line as the window edges. I'd rather fix the reference point than add an ad-hoc correction term, because this keeps one formula in line with how the window is defined. I still need to check that r[1] really is the edge the window's lean is anchored to. Then I check that leanX only adds its own lean on top. A test should pin the centred icon's x to the window's slanted centreline at cy, and the outer icons to it as well, near where offset approaches reach.